PlayerScreen's render method casts its first argument to an opaque type, `kq`, and its doc comment says obj must be a "kq". Readers cannot tell that this is the BoxWithConstraints content scope. The type should carry a descriptive name here so the contract is clear.

Right now render casts obj to kq and stores it in contentScope. The Javadoc describes the contract as "a kq (BoxWithConstraints scope)", so the real meaning already sits in a parenthetical while the type name says nothing. I want the scope type itself to read as BoxWithConstraintsScope, both in the cast and in the comment. Keeping the old name with a better comment would leave every other place that uses kq just as unclear, so renaming the type is the better route.

This is part of a wider renaming that also covers LazyListState, FocusRequester and similar types elsewhere. The type declaration and every other reference to kq probably need the same rename, and I still need to check them. Behaviour must not change: the casts of obj2 and obj3, the unboxing, and the UnitResult.INSTANCE return stay as they are. The compile succeeding is most of the test. A render call with a valid scope, composer and Integer flags should still return UnitResult.INSTANCE.